The group test classes each carry their own private copies of the same helpers. Each one has code to look up the group and a member row in the local database, to find a RecyclerView row by its text, to lay out and fetch view holders, to read a TextView's text, to reach a title bar's right button by reflection, and to send a join request for a peer. These copies drift apart and make every test file longer. The group admin rules test should use one shared implementation of these helpers so that its behaviour stays identical while the duplication goes away.

GroupAdminRulesTest defines its own helpers today. myGroup() reads the GroupDB row for the field group through GroupDBProcessor. myRow(member) reads a GroupMemberDB row through GroupMemberDBProcessor, scoped to App.getInstance().myAccount(). apply(who, message) sends "group_applyForIntoGroup" with wantGroup, describe and hisAccount. There are also static text, rightBtn, row, layout, holder and hasText helpers. rightBtn reflects on getRightBtn. layout measures the RecyclerView at 1080 by 1920, and hasText walks the view tree. The other group tests, GroupAdminJobsTest and GroupJobsTest, carry similar copies, so the same code is maintained in several places.

My plan is to move these into TestSupport and import them statically. Because the helpers become static, myGroup and the member lookup can no longer read the test's group field, so they take the group account as an argument. The member lookup gets a clearer name, groupMember(group, account). rightBtn becomes titleRightButton, since the name says what it returns. The join request fits better as a method on Peer, applyToJoinGroup(group, message), because it is an action the peer performs. That makes eve.applyToJoinGroup(group, "first try") read naturally. The other option was a static TestSupport helper taking the peer.

I keep some helpers local because they are specific to this class. Those are rows(), which formats name plus visible prompt, and request() and requests() over GroupRequestIntoDBProcessor. The same goes for ban and exit, since only this file uses them in this form. rows() still calls layout and holder, so those now come from the static imports. With the local helpers gone, the imports for ViewGroup, GroupDB, GroupMemberDB, GroupDBProcessor and GroupMemberDBProcessor are no longer needed here. TextView and View are still used by rows(), so they stay.

The moved helpers need care. waitFor lambdas call myGroup(group) and groupMember(...) inside closures. group is an instance field, so capturing it is fine. It is also reassigned inside adminInBobsGroup before any lookup runs. groupMember has to keep returning null for a missing member and must not throw, because the exit test waits for a row to be null after Eve leaves. The shared row must also still return null when no row matches, because "group row" polls until it is non-null. holder dereferences findViewHolderForAdapterPosition without a null check, as it does now, and I should keep that behaviour rather than silently change it. The shared layout should keep the same exact 1080 by 1920 measure so row positions don't change.

Peer.applyToJoinGroup has to send exactly what apply sent: the same request code 4, 15, the same command name, and the same JSON keys. The test relies on a second request from Eve replacing her first. The shared TestSupport versions of the DB lookups must also scope by App.getInstance().myAccount() the way the local ones did. Otherwise the rows could belong to a different logged-in user. The other test files change the same way, and some also gain a befriend, createGroupWithFriends and clickPopupButton set. I'll check that GroupAdminJobsTest and GroupJobsTest compile against the same signatures.

No new assertions are needed. The existing tests are the check. switch refusal after demotion, mute listing, join-request replacement and approve-all, and exit handling should all pass unchanged. If any waitFor times out, that points to a behavioural difference in a moved helper, most likely null handling or account scoping.